The listener parameter in DistributeGoodsLoadModel's two load overloads is named distributorOnLoadListener, though it carries DistributeGoods results. That misleads readers into thinking it delivers distributor data. The name should match the goods it receives, consistent with how other load-model interfaces name their listeners.

Both load overloads in DistributeGoodsLoadModel take an OnLoadListener<DistributeGoods> called distributorOnLoadListener. The name points at the distributor, which is really a separate argument (distributorId), and not at the payload type. Someone skimming the signature could read it as a listener for distributor records. The fix is to name the parameter after what the listener receives: distributeGoodsOnLoadListener. GoodsDetailSellerLoadModel gets the same treatment in this pass, where goodsDetailOnLoadListeners becomes goodsDetailBaseOnLoadListener, after its element type.

This is purely a parameter rename on interface methods. Java doesn't bind implementations or callers to interface parameter names, so the types, overload resolution and the doc comment on the keyword overload all stay as they are. Implementing classes probably still use their own names. Those are worth a look for consistency but won't break. Javadoc @param tags, if any refer to the old name, would need updating. Behaviour doesn't change, so a compile check is enough and no new test is needed.